The support section has a screen for the member's support contacts, an OTP check of the member's mobile number, and an e-service applicant form. None of these can reach the server, because the app has no endpoints for them. Members cannot see who to contact, verify their mobile, or submit an application.

ApiUrls holds every server endpoint as a public static string ending in "?". Each one has a doc comment naming the query parameters and the JSON it returns. The e-services/PAN/IFSC/support group currently has only ifscUrl. The new support-data, mobile-verification and applicant-form screens build their request URLs by appending query parameters to these constants. So they need four entries: support data, sending a member OTP, verifying that OTP, and submitting the applicant form. I place them in the same group and follow the same convention, so callers can keep concatenating "MobileNo=..." directly.

Each comment records the parameters: MobileNo and Tpass for support data and OTP sending, MobileNo and otp for verification, MobileNo, Tpass, Name and more for the form. It also records the response shape, because the listeners parse Status, Message and Support_Data from it. The applicant form's full parameter list probably needs a check against the form-submit code. A test should check that each URL ends with "?" and that the fragments build the expected query strings.